The tracking run test starts a run through MainActivity, feeds a dozen fixes and prints the comms state and readouts to stdout. It asserts nothing, so it cannot catch a regression. I want real behavioural tests that drive the app the way a pilot does:

- starting and stopping a run;
- the SMS start, periodic and stop texts, including a retry after a failed send;
- the SOS button and the limit on how many texts go out in a minute;
- delayed start, auto-stop and low-battery stop;
- the IGC and debug logs that are written, and emailing a log;
- metric versus imperial height.

These are the paths users depend on in the air, and today none of them has an assertion.

Today the only test builds MainActivity, clicks the start/stop button, pumps the TrackerHost, sends twelve fixes and prints the state, position count, distance, altitude and fix time. It asserts nothing. TrackerHost already plays the service's outside world: it pumps queued work, fires due alarms and delivers SMS-sent results. So it can carry real tests, as long as I pin exact outputs instead of printing them.

I want the tests to go through the UI and the shared preferences the activity reads. The button, the state label and the readouts are what a user sees, and the settings keys are what the settings screen writes. The other route would be to call into TrackerService directly, but that skips the wiring between the activity and the service. A run that relaunches the activity also lets me check that the stopped status survives a restart.

A few small helpers keep each test short and its numbers easy to follow:
- one writes SMS settings with two numbers;
- one reads a label by id;
- one presses a button and pumps;
- one "flies" north at fixes three seconds apart.

Most values follow from that fixed flight pattern. The fix time should be computed from the host's fixed start time, not hard-coded, so TrackerHost needs to expose that time. The altitude readout subtracts the geoid height at 51.5N, which is about 45 m. I expect 180 feet, or 54 m with metric height. For the IGC file, 23 points three seconds apart should give 66 seconds and about 0.7 km, with the final distance equal to the furthest distance.

The SMS paths need more from the host. SmsManager asks the phone's SMS service which subscription to send on, so TrackerHost has to register a stub for that service and declare the telephony messaging feature. An alarm sound also probably plays on some paths, so the media player needs info registered for the default alarm URI. The texts then come out as a list of "number: body" strings, which I can check by prefix:
- START and START-WAIT;
- the periodic "0h1m 80%" update;
- STOP, AUTOSTOP, "! SOS !" and LOW BATTERY STOP.

A failed send should produce the same text again after a short wait.

These edge cases each deserve a test:
- **Abort while turning off:** pressing the button while it reads Abort shows a dialog, and confirming it goes to Off and removes the service.
- **SMS watchdog:** six SOS presses to two numbers would send twelve texts, but only ten may go out within a minute, and waiting thirty seconds more must not release the rest.
- **Delayed start:** with a 500 m setting, the run waits while stationary and after 300 m, then runs once past the threshold.
- **Auto-stop:** slow fixes for over half an hour lead to AUTOSTOP and then Off.
- **Low battery:** at 20% the button is disabled with its own message. After the battery drops to 10% mid-run, the 15-minute check stops the run.

Finally, a vehicle named "debug" should write a .log containing the comms-state transitions. The "Email log" menu item should be visible and open the file chooser filtered to LOG. Picking the file should produce a send intent whose stream is that file. Each test pins exact visible text and counts, so a change in behaviour fails loudly rather than printing something different.